In the search history table helper, getDatasFromTable assigns its query result to a local variable and returns it on the next line. This adds noise to an otherwise small method. The method should return the query result directly, with the same behaviour, so it reads more cleanly.

Today getDatasFromTable builds a query on SearchHistoryDao. It filters by userName equal to SpUtil.readString("uname"), orders by searchIndex descending and limits to 3. It stores the list in searchHistoryTableList and then returns that variable. The local exists only to be returned, so it is a redundant temporary. Linters usually flag this pattern, and it makes the method look more involved than it is.

I will return the builder chain's result directly and leave the where clause, ordering, limit and build().list() call untouched. That keeps the documented contract: at most three entries for the current user, highest searchIndex first. Callers see no change in return type or content, so nothing else in this method needs to follow. Other helpers in the class, such as getMaxIndexFromTable, may have the same pattern and probably deserve a look. A simple test would insert more than three rows for one user plus rows for another user, then check that exactly three come back in descending searchIndex order, all for the current user.